The floating action menu in the Bugtags feedback UI still looks up its spacing values through the library's own id holder classes and animates through an internal animator class. Both are being retired now that the feedback screens are built inside the fanszone app. As a result the menu no longer compiles. The menu should read its edge margin, item spacing and end padding from the app's real dimension resources, and animate with the animation library the rest of the feedback code uses. Expanding and collapsing should look exactly as they do today.

Today `FabMenuLayout` reads three spacings in its setup: `edgeMargin`, `itemSpacing` and `endPadding`. It gets them with `getDimensionPixelOffset` on ids from `DimenIds`, and skips this in the layout editor, where they keep their previous value, which is zero on first load. `expand()` has two branches. When `direction == 1` it walks the items and pushes each one left by a growing negative offset. That offset is `itemSpacing` plus the item's measured width, added up item by item. Each item also spins 0 to -360. The other branch starts the offset at `edgeMargin + itemSpacing`, moves items right, and spins them 0 to 360. Translations take 200 ms with an `OvershootInterpolator`, and rotations take 100 ms. Collapse animates rotation and then translationX back to 0 with a single target value. For the translation it calls `prepare()` before `start()`.

The trouble is that `DimenIds` and `PropertyAnimator` belong to a set of holder classes that are going away. The feedback fragments are dropping `ResString`, `ResLayout`, `ResStyle`, `DimenIds`, `ViewIds` and the rest in favour of `com.lanrevia.fanszone.R`. `IssueEditFragment` also moves to nineoldandroids' `ObjectAnimator`. So this layout has to follow, or it points at classes that no longer exist. The dimensions become `R.dimen.btg_menu_edge_margin`, `R.dimen.btg_menu_item_spacing` and `R.dimen.btg_menu_end_padding`. I still need to confirm those three entries exist in the app's dimens with the same values the old ids resolved to. A missing one fails the build, and a different value shifts the layout without any error.

For animation I could use the framework `android.animation.ObjectAnimator`. I'm going with nineoldandroids for two reasons. First, `IssueEditFragment` imports it, so it keeps one animation stack. Second, its API lines up one for one with what the code already does. `ofFloat(target, propertyName, float[])` takes the same arguments. `setDuration` returns the animator, so chaining `setInterpolator` still works. The counterpart of `prepare()` is `setupStartValues()`, so each call site just swaps the type and method name. Nothing about the call pattern, durations, interpolator or values changes.

Some edge cases need care. The collapse translation passes only an end value, so the animator has to read the view's current translationX as its start. That is what `setupStartValues()` is there for, just as `prepare()` was. I should check that nineoldandroids reads it correctly for a view that is partway through the overshoot. On older platforms without real view properties, nineoldandroids probably routes "translationX" and "rotation" through its view proxy. That needs a look, because the old animator may have handled it differently. Edit-mode behaviour stays the same, since the `isInEditMode()` guard is untouched. The expand animations still start translation at 0, so they stay correct only when items sit at their laid-out position, as the comment already warns.

Beyond this file, the build needs nineoldandroids on the classpath, and every other user of `DimenIds` or `PropertyAnimator` has to migrate too. The layout editor must also still render without resources. The library imports here give way to the app `R` and `ObjectAnimator`.

A test should inflate the menu outside edit mode with a few items and check a few things. Expanding in both directions should end each item at the summed offsets built from the resource values. Expanding should also rotate items to ∓360. Collapsing should bring translationX and rotation back to 0, including when collapse is called partway through an expand. In edit mode the spacings should stay 0 and inflation should not fail.